The "my questions" test opens the page from the bare application context, which is not how a user reaches it in the app; they tap through from a screen. The test should open the page from a real activity and still prove that it lands on the answered tab with dates.

Right now myQuestionsOpenOnTheAnsweredTabWithTheirDates passes the application from RuntimeEnvironment into openMyQuestion on the extra service. It then reads the next started activity from the application's shadow. In the app, openMyQuestion is probably always called from an activity. Starting an activity from an application context follows a different path and usually needs a new-task flag. So the test is checking a launch that users never go through, and it would probably break if openMyQuestion came to rely on an Activity context.

I will build a plain android.app.Activity with Robolectric, set it up, and pass it as the caller. Then I read getNextStartedActivity from that activity's shadow, because that is where Robolectric records a start made by an activity. The rest of the test stays as it is: check that the intent targets MyQuestionListActivity, then build that page from the same intent. Using a bare Activity keeps the test independent of any real screen's setup.